Login and logout in LoginService treat coroutine cancellation as an ordinary failure. They log "Login failed" or "Logout failed" and return a fallback result when the caller is cancelled. Cancellation should reach the caller, and real errors should be handled as they are today.

Right now both the login and logout calls wrap their request in a broad `catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request, the cancellation gets caught. It is logged as a failure, and the function returns its fallback (null for logout). The caller then carries on as if the call had finished. I'm bringing this in line with OpenAIService, which gets the same treatment alongside the view model's new `cancelChildren()` on reset.

The fix is a dedicated `catch (e: CancellationException)` placed before the general one that simply rethrows. That keeps each function's existing error handling untouched. I prefer this to checking `isActive` or calling `ensureActive()` after the fact, because those still let the failure get logged first. An explicit catch also matches OpenAIService. Whether the login path returns different results for exceptions like `ConnectException` or `SocketTimeoutException` still needs a look, so I know nothing there depends on cancellation landing in the general branch. A test should cancel a coroutine during login and during logout and check two things: the job ends cancelled, and no fallback result comes back. A non-cancellation error should still give the same result as before.